The import headers across our registry and hook classes list every class from the same package one by one. These lists are long, noisy, and churn every time a custom item or block is added. Collapse them into package-level wildcard imports so the headers stay short and consistent, with no change in behaviour.

Right now TideItems imports BlockItem and Item from net.minecraft.world.item one by one. It imports DeferredRegister, ForgeRegistries and RegistryObject individually from net.minecraftforge.registries. It also names five classes from our own custom package: BaitItem, ChorusFishItem, DeepAquaArrowItem, JellyTorchBlockItem and TideFishingRodItem. Every new custom item means another import line. I'm replacing these with wildcards on those three packages. I'm leaving the single-class imports that stand alone as they are, namely Direction and FoodProperties. I'm applying the same convention to the sibling registry classes and the fishing hook so the style is uniform.

The risk with wildcards is name clashes. Two wildcard packages might export the same simple name, or a wildcard type might shadow something referenced unqualified. The most likely spot is net.minecraft.world.item.* sitting next to our custom.* in the hook. That needs a full compile to confirm nothing became ambiguous. Single-type imports still win over wildcards, so the explicit ones are safe. No tests change. A clean build and an unchanged registry load are enough.